When the game's sound is paused and a looping music player is asked to skip its track, the request does nothing until playback resumes. The player stays stuck in the write loop waiting on the pause, so the queued file never starts. A skip should take effect at once even while paused, with the player moving on to the queued file immediately. Otherwise, skipping to new music during a pause is silently ignored, or comes late as a jump once play resumes.

Today, write loops over the samples in buffer-sized pieces and calls waitWhilePaused before each piece. That method blocks on the SoundManager monitor for as long as paused is true. The looping player's skipTrack only sets its skip field. It takes no lock and wakes nobody, so a player thread parked in waitWhilePaused keeps sleeping. Even on a spurious wakeup it loops again because paused is still true. The skip check in the player's own loop is probably only reached after write returns, and write does not return until unpause.

My fix is to make the wait aware of the player. write and waitWhilePaused take the LoopingPlayer, or null for one-shot sounds. The wait ends when paused is false or that player has skip set. After the wait, write returns early if the player is skipping, so the rest of the buffer is dropped. skipTrack must set skip and call notifyAll while holding the SoundManager monitor. Otherwise the waiting thread could miss the change: the flag might not be visible, or the notify could land between the check and the wait. Plain sound playback passes null and behaves as before. I could interrupt the thread or poll with a timeout instead, but that is messier than waking the waiter on the monitor it already uses.

A test should pause the manager, start an mp3 player, queue another file, and call skipTrack. It should then see the current file change to the queued one while still paused. After unpausing, a fade out to a further queued file should still work.